Once an update download fails, the updates page is stuck. Tapping Download again only reports the status; it never asks the DownloadManager for the release's package a second time. The only way out is to restart the app. When a download fails, Download should hand the same release package to the DownloadManager again, and a successful retry should open in the installer as usual. A failed download must never open the installer. This matters because downloads fail for ordinary reasons, such as a dropped connection, and users need to be able to retry.

Today the button's onClick in SearchHelpers starts a download only when UpdateDownload.downloadId < 0. Any earlier download, including one the DownloadManager has marked failed, blocks a new request, so after a failure the button just calls checkDownloadStatus. In UpdateDownload.start, the completion receiver unregisters itself and runs the shared factory only when the id matches and DownloadStatusChecker reports DOWNLOADED. A failed download's receiver therefore stays registered indefinitely.

I'll widen the button's condition so it also starts a download when DownloadStatusChecker.check(context) returns FAILED. I'd rather not reset downloadId to -1 from the receiver when a failure arrives. The id is still useful for status reporting, and asking the checker at tap time keeps the button's decision tied to what the DownloadManager actually says. In the receiver, I'll return early when the id doesn't match. For a matching id, it unregisters once the status is anything other than DOWNLOADING, and it opens the package only when the status is DOWNLOADED. Each retry then registers its own receiver, and the old one is gone. One edge case remains: the receiver compares against the static downloadId. If a stale broadcast for the failed id arrives after a retry has replaced it, that receiver ignores the broadcast and stays registered. I should look at whether that can actually happen.

The doc comments on the button helper and on start need to say that a retry happens after a failure, not just once.

The test should pin down the full sequence. First, start a download, mark its request STATUS_FAILED, and fire the completion broadcast. Then assert that no activity was started. Next, tap Download again and check that downloadId changed and that the new request's URI is the release's APK download URL for v2.0.0. After that, mark the new request successful, complete it, and assert that the installer intent carries the downloaded file's URI with read permission. Both Download taps post a "Checking…" snack-bar message, so the later Downloaded-state check has to dismiss one more of them first. I'll also extend the class comment to mention the retry.